The bottom dialogs and the custom calendar day view still cast every findViewById result to its widget type by hand. These casts add noise, and the IDE and lint probably flag them as redundant. Clean up the view lookups in OrderSelectDialog and the related dialogs and view so the code reads plainly. There should be no change in behaviour.

In OrderSelectDialog.initView I look up ten views: the image, title, price, close and confirm areas, add and delete buttons, count text, content area and bottom bar. Each findViewById result is cast to ImageView, TextView, RelativeLayout or LinearLayout before it goes into a field. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the target field, so the casts do nothing. That depends on the project compiling against a recent enough SDK, which I still need to confirm in the build settings.

I'll drop the casts and keep the field types as they are. The checked type then comes from each field's declaration, so a wrong type in the layout still fails at runtime the same way. I'll do the same cleanup in ShareDialog, CommonItemSelectDialog, SexSelectDialog, PictureSelectDialog and CustomDayView. In CustomDayView the cast to View was already pointless. CommonItemSelectDialog also assigns to typed locals, and inference works there too. No test is needed beyond a clean compile and opening each dialog once.